The custom scanner overlay, with its white border, result bitmap and candidate points, is a plain View. So DecoratedBarcodeView does not treat it as the layout's viewfinder and it is not wired into the barcode scanner the way a viewfinder should be. The scanner screen should use this custom overlay as its real viewfinder.

Right now CustomViewFinderView extends android.view.View. It keeps its own paint, resultBitmap and resultPointColor, and it draws a fixed white border plus either a result bitmap or candidate points mapped from preview coordinates into the framing rect. DecoratedBarcodeView probably looks up its viewfinder as a zxing ViewfinderView. Because our class is not one, it is not taken as the layout's viewfinder. The cleanest fix is to make the class extend com.journeyapps.barcodescanner.ViewfinderView and keep our own drawing on top. I prefer that to reimplementing the hookup by hand against CameraPreview.

I still need to check a few things. The constructors must call the ViewfinderView super constructors. Our public fields such as paint and resultBitmap may clash with or shadow protected fields in the superclass. Our onDraw should probably still override the library's drawing. The layout XML has to declare this view under the id DecoratedBarcodeView expects for its viewfinder, which I must confirm. A test should check that the view DecoratedBarcodeView reports as its viewfinder is our custom instance.